The puzzle level code is hard to read and maintain because its fields and signatures use opaque, single-letter type names for the tile container, the colours and the tile/colour pairs. The field that holds the board's tiles is also called "stage", although it is a group of tiles and not a stage. I want the level to use the ordinary, recognisable types of the UI library and the Android support library, with a name that says what the field holds, and to match the screen, tile and highlight code. Behaviour must stay exactly the same.

Right now Level refers to types whose names tell me nothing. The board container is a `d.f.a.s.a.e` stored in a field called `stage`. Colours are `d.f.a.p.a`. The start, end and changed edge lists are `List<m.i.i.a<PipeTile, d.f.a.p.a>>`, and code reads the two halves through `a_4` and `b`. The same pair type keys the forbidden and used sets in the power propagation and in `traceFlow`. It is also what `traceFlow` returns as a (column, row) position. None of this is wrong in behaviour, but nobody can tell from the code that these are a scene-graph group, an RGBA colour and a two-value tuple. PipeTile, PuzzleScreen and PipeActor are moving to the readable libgdx and androidx types in the same effort, so Level has to follow or it will no longer fit their signatures.

The plan is to swap each type for its recognisable equivalent. The container becomes libgdx's `Group`, colours become `Color`, and the tuple becomes androidx `Pair`, with `first` and `second` in place of `a_4` and `b`. I am also renaming the field from `stage` to `tileGroup`. It holds the group that PuzzleScreen fills with background tiles and pipe tiles, and "stage" wrongly suggests a libgdx Stage. `parseColor` keeps its switch and now declares that it returns `Color`, still handing back the shared constants such as `PipeTile.colorBlue`.

I could write a small edge class holding a tile and a colour, with named accessors. That would be nicer in isolation. But the same tuple type also carries tile/direction keys and integer grid positions. A bespoke class for one use and Pair for the others would be inconsistent, and the other files already use `Pair`. So one general pair type everywhere is the smaller, uniform move.

The subtle part is equality. `traceFlow` builds a new key from source and direction on every call, then checks `used.contains(key)`. `propagatePower` gets a fresh `HashSet` as its forbidden set. Cycle detection only works if the pair compares by its contents. I expect androidx `Pair` to do that, but I still need to confirm its equals and hashCode. If it compared by identity, `traceFlow` would loop until the stack overflowed on any cyclic layout. `Color` as the second half of an edge is only read and passed on, never used as a key here, so its equality does not matter in this file. The null returns in `traceFlow`, the exception for non-end tiles in `endEdges`, and the two-pass check before `onSolved` keep their current logic.

Other code has to change along with this. PuzzleScreen must assign `board.tileGroup` instead of `board.stage`. PipeActor now takes a `Group` in its constructor. PipeTile's `startWater`, `setWaterColor`, `mixColor`, `tint` and `propagatePower` must accept the new types. Wherever the lists are filled, edges must be built as `new Pair<>(tile, color)`. Any caller that unpacks the result of `traceFlow`, probably the hinting code, must read `first` as the column and `second` as the row instead of the old field names. I should search the project for remaining uses of `a_4`, `.b` on pairs, and `stage` on Level.

Tests should pin down the behaviour that hangs on the types. Calling `traceFlow` along a loop of correctly rotated pipes must return null and not recurse forever. Reaching a wrongly rotated pipe must return its gridX as `first` and gridY as `second`. `parseColor` must return the same constant instance for lower-case and upper-case letters. A level with one incomplete end must record that edge in `changedEdges` and stay unsolved.